The null-role-name branch of ModelPrivGrantRoleNameValidator casts the message from MDAValidationMessage.nullPropValDenied to ValidationMessage before adding it to the report. The cast is redundant noise and forces an otherwise unused import. The code should read cleanly with no behavior change.

When roleName is null, the validator builds a ValidationReport and adds MDAValidationMessage.nullPropValDenied(subject, getPropDef()) wrapped in an explicit (ValidationMessage) cast. The cast is the only reason ValidationMessage is imported. MDAValidationMessage is probably a subtype of ValidationMessage, and ValidationReport.addMessage probably accepts that type or a supertype. That would make the cast an upcast the compiler inserts anyway, so it adds nothing at runtime and only clutters the line.

I'm dropping the cast and the now-unused import rather than changing the factory's return type, because this file is the only one I'm touching. Before relying on the subtype relation, I still need to check that nullPropValDenied's declared return type is assignable to addMessage's parameter. I also need to confirm no other addMessage overload would be picked once the cast is gone. If the build passes and the existing tests for the null-role case still find the message in the report, behavior is unchanged and no new test is needed.